Across the app, view lookups in fragments, activities and dialogs cast the result of findViewById explicitly, e.g. (ViewPager), (TabLayout), (ConvenientBanner). These casts are redundant noise and draw lint warnings. Remove them everywhere so the view-binding code is cleaner, with no change in behaviour.

In MainFragment.initView, main_vp, main_tabs and banner are each assigned from mView.findViewById with an explicit cast to ViewPager, TabLayout and ConvenientBanner. With a support library or compile SDK where findViewById is generic (it returns T extends View), the compiler infers the target type from the field, so these casts do nothing except clutter the code and trigger "redundant cast" warnings. I drop them and keep the assignment targets as they are. viewLine already has no cast, so it stays the same.

The same pattern appears in many other classes. PhotoCutActivity, ChannelFragment, ProgressDialog, MyCollectActivity, the account and settings activities, MeFragment and PayActivity all get the same mechanical cleanup. For Activity and Dialog calls this relies on their own findViewById being generic too, which I should confirm against the compile SDK before I rely on it. No runtime behaviour changes, because the inferred cast is identical. A successful compile is the real check. A rough launch smoke test that reaches these screens would confirm that no type mismatch slipped in.